The star sprite code, and the board it talks to, use names that hide what is going on. A flag called "busy" decides whether a tap removes a single star and spends a hammer. A method called getHintManager returns the object that selects and clears star groups. A "pending count" is really the size of the group just selected. The shaking star and its action are held in statics named selected2 and shake. Anyone changing tap handling has to work out these meanings first. The names should say what they mean, and behaviour must stay exactly the same.

Today onSelect first checks that the tile under the sprite still exists. Unless the board's busy flag is set, it asks getHintManager() to select the group of same-coloured stars around its column and row. If getPendingCount() is below 2 the star is alone, so it becomes the single shared shaking star: release(true) stops any previous shake, the star moves to z-index 999, and a new ShakeAction is attached. In every case, busy or not, clearSelection(false) runs afterwards. onDeselect does one of two things. If busy, it decrements the hammer count, clears busy and removes just that star. Otherwise it selects the group. Then a group size of at least 2 plays the pop sound and may post a ComboShownEvent, and the selection is cleared with clearSelection(true).

None of that logic is wrong. The trouble is that the names describe it badly. "busy" reads like a lock, but it really means the player has armed the hammer. The object behind getHintManager() selects groups, removes stars and keeps the clear history, which is clearer cleanup work rather than hinting. The count read after selecting a group is that group's size. So I am renaming things so the code reads as it behaves: busy becomes hammerMode with isHammerMode/setHammerMode, pendingCount becomes groupSize with getGroupSize, and getHintManager becomes getStarClearer. In the sprite, selected2 and shake become shaking and shakeAction, and the constructor's analyticsScreen parameter becomes board, since that is the field it fills.

I could leave the accessors alone and only add comments. But the misleading names sit at every call site, and the color change panel already needs to call the clearer for clearHistory. Renaming the accessors on the screen and updating every caller in the same change keeps the code consistent. Comments would drift away from the names. The wording of the comments in this file changes to match: "runs even in hammer mode", and "hammer mode removes just this star".

The shared static state needs care. release must still test both statics for null before touching them. It must still remove the action and reset shakeOffset only when animate is true, and it must always null both references. onDeselect must still clear the shaking reference only when it points at this sprite. The order inside onSelect has to stay as it is: the group is selected before the size is read, and clearSelection(false) runs outside the hammer-mode branch. Because these are pure renames, any reordering would be a real behaviour change hiding inside a cosmetic one.

Other code has to follow. GameScreen's fields and accessors change, along with its reset path that turns hammer mode off at level start. ColorChangePanel's call becomes getStarClearer().clearHistory(). Any other callers of getBusy, setBusy, getPendingCount or getHintManager probably exist, for example the hammer item button, and they all need updating. I still need to search the project for them, since a missed one will fail to compile rather than misbehave quietly.

Tests should pin down the behaviour the names now describe. Tapping a lone star makes it the one shaking star, and tapping another lone star moves the shake to it. With hammer mode off, releasing on a group of two or more plays the pop and clears the group. With hammer mode on, releasing removes only that star, lowers the hammer count by one and turns hammer mode off. Selecting with hammer mode on does not select a group, but it still clears the selection marks.